Several identifiers in the lottery dialog and its neighbours are misspelled: the won-prize index field is `positon`, the random stop indexes are `rondom1`/`rondom2`/`rondom3`, the draw result is `resule`, and the data-layer call that performs a draw is `lotteryStstus`. Similar typos sit in the address screen's callback parameter and the home fragment's banner loader. They make the code harder to search and read, and they invite new typos from people copying them. Please correct the spellings throughout, including every caller and the test that uses the draw call, without changing any behaviour.

The lottery dialog keeps the index of the won prize in a volatile int field named `positon`. The draw callback sets it by walking all of `list` and taking the index where a `Lottery` id matches the returned prize id. The three reel threads use it in their stop arithmetic, the final `smoothScrollToPosition` calls use it, and the listener is handed `list.get(positon)` on a win. The non-winning path draws `rondom1`, `rondom2` and a third index that becomes the final local `rondom3`. The callback calls the prize id `resule`. All of these are spelling mistakes, and the public method they hang off, `DataHelper.lotteryStstus`, is one as well.

Nothing is broken at runtime. The cost is in reading and searching: someone grepping for "position" or "status" misses these, and the misspellings have already been copied into a test. So this is a rename only. Every expression keeps its structure, and only the names change. The javadoc on the field and the comments that mention these names need the same fixes so they still match the code. The Chinese comments do not contain the misspellings, so they can stay as they are. The log line already prints "position:", so its text stays the same.

`lotteryStstus` is public, so renaming it affects other files. The dialog and the test that awaits a draw both need updating, and I should search the rest of the project for any other callers. I could keep the old name as a deprecated alias that forwards to the new one. But the callers seem to be inside this project, and an alias would keep the typo around. I'd rather rename it outright and let the compiler find anything I missed. The endpoint string passed to `post`, "lottery", stays exactly as it is, so the request itself does not change. In the same pass I'll fix `usertList` in the address screen's `onSuccess` and the private `loadBinnerAndApp` in the home fragment, along with both of its call sites, in setup and in `onRefresh`.

I need to watch for name collisions. The new field name `position` sits next to `lposition`, `cposition` and `rposition`, which are different identifiers, so they don't clash. I still need to check whether any method in the dialog, such as an adapter bind method or a click handler, has a parameter or local called `position`. If one does, it would shadow the field, and a bare `position` in that method would quietly read the local. The random locals become `random1` through `random3`, and they sit beside a local `Random random`. The numeric suffix keeps them apart. The callback's loop counter `i` is unaffected.

Because the change is purely lexical, the winning and losing paths behave exactly as they do now. The comments already note that the prize index and `isLottery` must be set before `isOk` is cleared, and that ordering does not change either. The `volatile` modifier stays on the renamed field, so the values remain visible across the reel threads.

For verification, the key check is that the project and its tests compile against the new `lotteryStatus` name. The existing test that calls it and awaits the draw result with `await(2)` should keep passing unchanged. Any test of the dialog's result should still expect the listener to get the entry at the won index on a win and null otherwise. A text search for the old spellings afterwards confirms nothing was left behind.